The shared app state no longer builds with its callers. The update screen stores install paths by package name and removes finished downloads from the shared maps, and some code reads the dark-theme flag by calling it. The types and names need to support both uses.

In `App`, `setGameDowns` and `setListPaths` are declared as read-only `Map`. `GameUpdateFragment` writes `setListPaths[packageName] = fileName` and calls `setGameDowns.remove(...)`, and neither compiles against a read-only type. So I am declaring both as `MutableMap`. Wherever they are assigned still needs a look, to make sure a mutable map such as a `LinkedHashMap` goes in. This fits the nearby move to `MutableList` in the adapters and fragments.

`isDarkTheme` is a property, but callers use it as a function. I can't just add `fun isDarkTheme()` next to it, because its getter already has that JVM signature and the two would clash. So I am renaming the field to `darkTheme`, keeping `initThemeState` writing it, and exposing `isDarkTheme()` for reads. Any code that assigns `isDarkTheme` has to move to `darkTheme`. The value is still read only once at startup. A test should check that `setListPaths` accepts inserts, `setGameDowns` supports removal, and `isDarkTheme()` returns true only for `UI_MODE_NIGHT_YES`.